The generated binding classes for the update dialog and passenger name views call and override base-class methods through one-letter names such as B, M, v, J, N, G, p and m. This makes them hard to read, review or debug. A comment even points readers to v() to explain the dirty flags. The bindings should use the descriptive names of the data-binding lifecycle instead. Behavior must not change, since only readability is at stake.

Today UpdateDialogBinding builds its views through ViewDataBinding.B(views, 7, null) and passes the result array, read at indices 0 through 6, to the other constructor. It tags the views, calls M(views), then v(). v() sets dirtyFlags to 1 and calls J(). Among the overrides, N accepts any variable, G returns false because there are no observed fields, p reports pending work when dirtyFlags is nonzero, and m clears the flags and applies the bindings. The meaning is clear once traced, but nothing in the names says it. I want to rename each one to its lifecycle role: mapMergedBindings, setRootTags, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. The comment that points at v() should name invalidateAll() instead.

These are overrides and calls into ViewDataBinding, so that base class has to declare the same names. PassengerNameBinding overrides N and G too, and I rename them the same way. onFieldChange and executeBindings become protected, since they are callbacks and not public entry points. Narrowing visibility only compiles if the base declarations are not public, so that still needs a check, along with any outside callers of the old names. The constructor's order of tagging, setRootTags and invalidateAll stays the same. A test should check that a new binding reports pending bindings, that executing bindings clears them, and that invalidateAll sets them again.